On the reservation list screen, three things misbehave. The count and order lists can show the wrong data: when a count request finishes while an order response is still waiting to be parsed, one list gets filled from the other's response. After a successful load, the pull-to-refresh or load-more indicator probably keeps spinning. Filtering by phone number or customer name does nothing, because the search always asks the server for everything. The screen should show each response in its own list, end the loading state once results arrive, and return only records that match the entered phone and name.

Right now every worker thread writes its HTTP response into the single `result` field, and the runnables posted from `myHandler` parse `result` as it stands when they run. The count request started from `runnable1` (the "done7" path) also writes `result`. So an order runnable can parse count data, or the count runnable can parse order data. The handler comment already describes this hazard. I don't want to add locking or rework the threading. The count request is the one that runs alongside the others, so I'll give it its own `countResult` field. Its worker writes that field, and the runnable that builds `shanmian` reads it. The order requests keep sharing `result`, and I'll update the handler comment to say so. Order requests could in principle still overlap each other, but that is outside this fix.

In the runnable that appends `order` to `list` and calls `notifyDataSetChanged`, the success branch never calls `onLoad()`. Since the class implements an XList interface, that probably leaves the refresh or load-more header showing. I'll call `onLoad()` there after the adapter update. The other branch only prints, so I'll check whether it also ends the loading state some other way.

The search URL has `/all/all/` hard-coded where the phone and person filters belong. I'll build those segments from `phone` and `person` and run each through `Uri.encode`, so spaces, Chinese names or slashes don't break the path. I need to confirm `android.net.Uri` is imported. I also need to check what `phone` and `person` hold when the user leaves them blank. The server likely expects "all" in that case. A null or empty value would produce "null" or an empty segment. A test should cover three things: an overlapping count response never shows up in the order list, the loading indicator stops after a successful load, and a search with a name containing non-ASCII characters sends an encoded path and returns only matching rows.